After the detail/player page is closed, it keeps reacting to network changes. Losing the connection later still pops up the page's network toast, even though the user has left that screen, and the destroyed activity probably stays reachable from a long-lived listener. A page that has been destroyed should stop responding to connectivity broadcasts entirely.

Right now WasuDetailPlayerActivity's initNetChangeObserve registers an anonymous TANetChangeObserver with the static TANetworkStateReceiver and keeps no reference to it. Because the activity holds nothing, nothing can ever unregister it. Once the activity is destroyed, the receiver still calls onConnect/onDisConnect on that observer, and the observer shows toasts tied to the dead activity. I'll keep the observer in a field, netObserver, by assigning it inline at registration. Then in onDestroy, just before super.onDestroy(), I'll call TANetworkStateReceiver.removeObserver(netObserver). Pairing it with onDestroy fits the existing teardown code there, such as disabling HDMI detection. It's also the right place because registration presumably happens during creation, not in onResume. Whether removeObserver tolerates a null argument, in case the page is destroyed before initNetChangeObserve runs, still needs a look.

The test opens a film detail, waits for FilmDetailFragment to show "天山雪莲", then pauses, stops and destroys the controller. It records ShadowToast.shownToastCount() and uses the shadow ConnectivityManager to set the active network to null. It then broadcasts CONNECTIVITY_ACTION on the application and idles. It asserts the toast count is unchanged, which pins down that a closed page no longer toasts on a network drop.